The `Game` class reaches the same main game screen object through many different static names: `screenController`, `screenManager`, `surface`, `renderer`, `navigator`, `screens` and others. Callers pick whichever name they find first, so it is hard to tell that they all mean one object. Every caller, including this dialog click handler, should go through one consistently named reference, with no change in behaviour.

In this handler, the dialog cases that navigate all go through `Game.screenController`. Case 25, case 26, case 27, case 28 and the default branch call `showScreen(4)`, some only when `GameSettings.autoExitAfterGame` is set. The branch that clears the "saved" preference calls `startGame(1)`. Other listeners reach what is probably the same object as `Game.screenManager`, `Game.surface`, `Game.renderer`, `Game.screens` or `Game.navigator`. That spread of aliases is the real problem. I am settling on a single `Game.gameScreen` field rather than keeping `screenController` and pointing the others at it, because one name is what makes the object easy to find. Here it is a plain rename of the receiver. Control flow must stay exactly as it is. Case 25 still logs its event and then falls through into case 24's return. Case 27 still sends the ack before the optional exit. The default branch still saves settings before showing screen 4.

The other call sites in the project need the same rewrite, or the build breaks once the old fields go. One ladder-game call moves to `Game.instance.startGame` instead. I should check that both `startGame` paths still agree. A test should show that each dialog action still opens screen 4 under the same flag conditions. It should also show that the new-game branch still writes `saved=false` before starting game 1.